Re-scanning local images reports a wrong scanned count, because the count carries over from the previous scan. If the media query returns no cursor, the helper stays marked as running, so later scans can never start. The video file's string description also shows the duration where it should show the file size. The scan state and the video description should be correct on every run.

The scan method in LocalImageHelper returns early when running is already true, then sets running and clears albumMap, but it never resets scannedCount. A second scan therefore adds onto the old total. Worse, when the content resolver query returns a null cursor, the method returns while running is still true, so every later call hits the guard and does nothing. I'll set scannedCount to 0 next to where running is set. In the null-cursor branch I'll clear running and set ready to false, so callers don't treat stale or empty data as a finished scan. I only want to fix the exit I know leaks state. Any other early exits after the query still need a look for the same problem.

LocalVideoFile.toString labels its second field "filesize" but passes duration. Passing size makes it match the label. A test should run the scan twice and check that the count is not cumulative. It should also check that a null cursor leaves the helper able to scan again.